The chat screen's scroll-down button should take the visitor back to where they were reading before they jumped to a replied message. If no such spot was saved, it should go to the bottom. The chat fragment has nothing the button handler can use for this: no saved-position history, no list layout manager, no way to scroll to a saved item. Retry should respond only while connected.

Today `ChatFragment` only exposes `adjustMessageList`, which calls `scrollToBottom` when `shouldScrollToBottom` is set, plus companion helpers such as `startChat`. The click listener needs more from the fragment. It reads the list's `LinearLayoutManager` and checks whether the first visible item is 0; in that case it only animates the button. Otherwise it pops the newest saved scroll position and restores it, or falls back to the bottom. The fragment has to provide the layout manager, a history of saved positions, a bottom-scroll entry point and a static scroll-to-position helper.

I get the layout manager from `chatViewHolder.recyclerView` with a safe cast, so a manager that is not a `LinearLayoutManager` gives null and the helper does nothing. I keep the history in a `MutableStateFlow` so observers see its changes. The helper uses `scrollToPositionWithOffset`, which puts the item at the given offset from the top. It accepts a mode argument but ignores it for now. The other action-button kind opens nothing any caller shows, so its handler stays empty. A test should scroll to item 80, save one entry at 12, then click scroll-down: the history must be empty and the first visible item must be 12. It should also check that retry stays visible while disconnected and hides once connected.